The company-event screen works, but its code is harder to follow than it should be. The company search keeps its JSON array in a misspelled variable, and a backtick-escaped `object` holds each parsed entry. The date picker and the company dialog use names that don't say what they hold. The QR-scan round trip relies on bare literals for its request and result codes, and these have to match the scanner screen by coincidence. I want this screen readable and its scan codes shared with the scanner. Date picking, company search and scanning should behave exactly as they do now.

The activity does three things I care about here. The date picker's OK listener formats the picked millis with sdf into a local called dataString. It then stores that text as startTime or endTime, depending on type, and shows it in tv_start or tv_end. The company search reads company_list into companyLift and stops with a toast if the array is null or empty. Otherwise it turns each element back into text, parses it into a variable named `object`, builds a CompanyInfoBean from five fields, and shows the list in an AlertDialog called completeDialog. Picking an item sets companyID, calls sendForCompanyEvent and dismisses the dialog. The scan button starts ScanActivity with request code 1. onActivityResult reacts only to requestCode 1 with resultCode 2.

Nothing is broken, so the problem is legibility. companyLift reads like a typo, and a reader may wonder whether it means something other than the company list. The backtick-quoted `object` is legal Kotlin but awkward. The intermediate string variable adds a line without adding meaning. completeDialog suggests some "complete" state the dialog doesn't have. dataString is close to "date" but misleading. The scan codes are worse, because 1 and 2 carry meaning only if ScanActivity happens to call setResult with 2. Nothing in this file ties the two together.

For the codes, I'll refer to shared constants, Global.SCAN_REQUEST and Global.SCAN_RESULT, rather than adding private constants in this activity. Local constants would name the numbers, but they would still drift from whatever ScanActivity sends back. I still need to check that both constants exist in Global and that their values equal 1 and 2. If they don't, the result check would silently stop matching. Ideally ScanActivity sets its result with Global.SCAN_RESULT too; that file needs a look. Any other screens that launch ScanActivity with a literal 1 probably need the same treatment, but that is separate work.

For the names, I'll use date, companyList, company and dialog. I'll fold the toString and JSONObject construction into one expression, which keeps the same parse of each element. I'll leave the snake_case locals person_liable, householder_tel and company_name as they are. They mirror the JSON keys, and renaming them widens the change without making it clearer. The comment in onActivityResult refers to "code 2", so I'll reword it to name the scan result instead of the number.

Behavior has to stay identical. The null-or-empty check keeps the same two conditions, and the loop still runs from 0 until the array's length. The dialog is still created, shown, and dismissed from inside the item click. The date listener still writes the same formatted string to the same fields. Only the names change, and the compiler will catch any spot I miss. The related screen that reads integral_list already gets the same treatment: body1 becomes responseText and optJSONObject becomes integralObject. This is part of one naming pass, not a one-off.

A test should pin down the scan round trip. When ScanActivity returns SCAN_DATA with the scan result code, companyID should be set from that string. Any other request or result code should be ignored. The company search should still show a toast and no dialog when company_list is empty or missing. Given two entries, it should build two beans whose fields come from company_id, person_liable, householder_tel, company_name and address in order. Picking a date for type 1 should update only the start field, and any other type should update only the end field.